The static semaphore in FileCopyUtils is named with a typo ("mSemphore"). It makes the class harder to read and search. Spell it correctly everywhere it appears, without changing how copy batches are serialized or how the permit is acquired and released.

FileCopyUtils holds a private static Semaphore with one permit. The comment says it serializes batches, so a second copyFiles waits until the first batch's finally block releases the permit. The field is misspelled as mSemphore. It is used in three places: the declaration, the acquire call just after the null check on filesList, and the release call after the listener's fileCopyCompleted is notified. I am only renaming it to mSemaphore. Because the field is private, no other class can refer to it and nothing outside this file has to change.

I am not restructuring the locking or moving the release while I am here. That would change behavior, and this task is purely cosmetic. The one risk is missing an occurrence and breaking compilation, so I'll grep for the old name afterwards. No new test is needed beyond checking that the build still compiles and existing copy tests still pass.